Several result dialogs expose a method called setupRibbonAnimation that does something different in each one. It may report whether an animation finished, whether a reward was collected, return the cash won, or show the dialog. Callers such as the spin panel read as if they trigger an animation. Each accessor needs a name that says what it actually returns, so the reward-crediting logic is readable and harder to misuse.

In the turntable fragment, the dismiss listeners gate crediting on setupRibbonAnimation(). For MultipleCoinResultDialog that getter returns animationFinished. The coins are multiplied by getMultiple() only when it is true, and otherwise the base amount is credited. For MoneyResultDialog it returns rewardCollected, and cash goes to onMoneyChanged only when that is true. Neither call sets anything up. The name is misleading, and the same name means something else again in KnifeRewardDialog, ScratchResultDialog and LuckyResultDialog.

I'm renaming each method after its real meaning: isAnimationFinished, isRewardCollected, getMoney (with getFinalScore becoming getCoins) and show. I'm not folding them into one shared abstraction, because the return types and meanings really differ. Behavior must stay exactly the same. Every caller has to be updated, including PromotionUtils, ScratchCardView, KnifeFragment, the doc comments and KnifeJobsTest. The existing tests should still pin down that coins and money are credited only under the same conditions as before.